On an experience home's page in ModelHomeActivity, the page's share and pay calls do nothing visible. Tapping share should open the share box. Tapping pay should either start WeChat payment or, if WeChat is missing, tell the user to install it. Right now users get no response.

The page's JavaScript calls land in getWebInfo and pay on the JavascriptInterface objects. Today getWebInfo sets mTitle and then calls shareDialog() directly. pay sets ispay, then shows a ProgressDialogUtil dialog, logs the MobclickAgent event and goes on to the WeChat flow, also directly. These bridge methods probably run on the WebView's own background thread, not the main thread. Showing a dialog or toast from there probably throws or is silently lost, so the page gets no share box and no "请先安装微信" message.

I'll keep each method's existing body and wrap the UI work in runOnUiThread. I won't move the logic elsewhere, because the bodies already work once they run on the main thread. In pay, ispay = true can stay outside the runnable. Any callbacks inside the WeChat flow should still be checked. The test extends experienceHomeOpensOutsideLinksInBrowser. After getWebInfo is called, it checks that the latest dialog is a showing UMengShareDialog. After pay is called with no WeChat installed, it checks the latest toast reads "请先安装微信".